The recording screen misbehaves when camera or microphone permission has not been granted yet. The preview starts on every start anyway. If the user leaves or rotates while the permission prompt is open, the screen can crash, because the recording helper that those paths rely on does not exist yet. After recording stops, a previously chosen music track can also linger. In one reset path the music button stays disabled and the host is never told that recording ended. The screen should wait for permission before previewing, survive lifecycle events during the prompt, and fully reset its recording state.

Right now `onStart` calls `preview()` unconditionally. That happens whether or not `UtilsPermission.needPermission(getActivity(), 4, 7, 0)` would ask for permissions, and whether or not `mStartPreview` is already set. `judgementPermission` handles the two cases separately. If permission is needed, it registers the listener and requests. Otherwise it previews once behind `mStartPreview`. `mPresenter` is only built inside the preview setup, yet `onStop`, `onDestroy`, `onConfigurationChanged` and the click handlers use it without a null check. So if a permission dialog is showing and any of those run, they dereference null.

I'll make `onStart` follow the same rule as `judgementPermission`. It previews only when `mStartPreview` is false and no permission is needed, and it sets the flag first. For the waiting case, I'll build `VodRecordingPresenter` in the permission branch, with the same null guard the preview code uses, so the later preview reuses it. Null-checking every caller would also work, but it spreads guards across many methods. Guaranteeing the presenter exists is simpler, and I'll update the comment near its creation to say so. One thing I still need to confirm is that `mStartPreview` is cleared somewhere, such as `onStop` or the permission callback. If it isn't, returning to the screen would skip the preview.

Two state resets are incomplete. The reset that sets `mMusicPosition = -1` leaves `mMusicInfo` in place, so the stale track could be reused. I'll clear it there too. The path that puts back the start-record drawable and calls `setRecording(false)` does not re-enable the music button or call `mListener.onRecordStatus(false)`, unlike the other reset path. I'll add both so the host releases its recording state. Tests should check three things. Leaving or rotating while the permission prompt is open must not crash. The preview must start only once after permission is granted. After either stop path, the music button is enabled, the host is notified, and no music is selected.